The basket view model keeps recent gift recipients only as a search list; it does not remember which recipient was saved last, so that choice is lost when the screen or app restarts. The gifting screen, whose actions are being moved out of the fragment, needs that last-saved recipient and direct access to the current giftee state.

Today saveRecentRecipient appends the email to the "recent" string set in recentRecipients and applies the edit. Nothing records which address came last, and the giftee state is reachable only through the currentGiftee getter. The gifting screen's dialog and click handlers are moving into separate action and callback classes, probably written in Java. Those classes need plain fields to read, which is why the fragment's gifteeEmail also becomes a @JvmField. I will put the "saved" key into the same editor call as the set update, so one apply writes both. I will also keep the last-saved address in a @JvmField that starts from the stored "saved" value. That field is set in memory before the asynchronous apply, so reads made right after saving are already up to date. The view model also gets a second name for gifteeState under the name the gifting actions use. This keeps currentGiftee working for its existing observers instead of renaming it.

One edge case needs checking. The new field's initializer calls recentRecipients.getString, and Kotlin runs property initializers in declaration order. So recentRecipients must be initialized before that field. When nothing has been saved yet, the field holds null. A test should check three things. After a save, the field equals the email, and a fresh view model on the same preferences starts with that email. The "recent" set still gains the address. The new alias reports the same values as currentGiftee.